The multiple-selection gallery view is hard to read and easy to break. Its result handling uses names like `res` and `ress` that give no hint which list holds URIs and which holds file paths. The handling of the preview screen's result also relies on a bare `23` request code and on hard-coded strings for the result bundle, the selection state and the apply flag. If the preview or selection code ever renames a key or changes the request code, this view stops working without any error. I want the same behaviour, but with clear names, and with these values taken from the classes that own them so they stay in sync.

Right now `MultipleGalleryViewImpl` builds two parallel lists when the user confirms, and again when the preview returns with the apply flag set. One is an `ArrayList<Uri>` called `res` and the other an `ArrayList<String>` called `ress`. Both go to `mResultListener.onResult`, URIs first and paths second. A comment explains that the two lists line up by index. The names themselves say nothing, so anyone adding to one loop has to work out from the types which list is which.

`setOnActivityResult` checks `requestCode == 23`. It then reads `"extra_result_bundle"` from the intent and `"state_selection"` from that bundle, and reads a boolean `"extra_result_apply"`. These literals must match whatever the preview activity and the selection collection use when they write the result. That match is only by convention. The preview is probably launched from `PhotoSelectionFragment` with the same code, and the keys are probably defined in `BasePreviewActivity` and `SelectedItemCollection`. I still need to check that those classes expose public constants named `REQUEST_PREVIEW`, `EXTRA_RESULT_BUNDLE`, `EXTRA_RESULT_APPLY` and `STATE_SELECTION`, and that their values equal the literals used here. If any constant is missing or private, I add it or widen it in the owning class, and I switch the launching code to the same request-code constant.

I could move the literals into constants local to this view. That would only create a second copy that can still drift. Referencing the owning classes gives a single definition. I also rename `res`/`ress` to `uris`/`paths`, `result_bundle` to `resultBundle` and `result` to `apply`, and update the index-pairing comment to use the new names. I keep argument order and behaviour exactly as they are: URIs first, paths second, and the same `PathUtils.getPath` call for each photo.

Some edge cases stay as they are, and I don't want to pretend otherwise. The existing comment notes that `data` and its bundle are dereferenced without null checks, so a preview closed with no result intent would still throw. That needs a separate fix with its own decision about what a cancelled preview should do. Mixing it into a rename would blur the change. The `selected != null` guard in the apply branch stays. So does the toast shown on confirm when nothing is selected.

A test should pin down the round trip. It launches the preview through the fragment's request code, returns an intent built with the preview's constants and the apply flag set to true, and asserts that the listener receives URIs and paths in the same order for the same photos. A second case sets the apply flag to false. It checks that the grid's selection is replaced by the returned list and the listener is not called. A test that builds the intent from the owning constants would catch any future key drift.